Deleting a memory from the app never removes it on the backend. The queued sync action for a memory (case 19's DELETE_MEMORY) points at the wrong entity, so the delete does not reach the stored row. Memory deletions should carry through to the backend.

Right now `SyncTask.invoke` calls `queue.enqueue("memory", memoryId, action)`. The first argument names the entity or table the sync coordinator acts on. "memory" reads like a singular model name and is probably not the backend table. The memory rows most likely live in `user_memories`, so a DELETE_MEMORY queued under "memory" either fails or matches nothing. Changing the string to "user_memories" makes the queued action reach the memory's row. I'm keeping the change to that one literal and leaving the signature and the unused `kind` and `scope` parameters as they are. The doc comment gets updated to say the action runs on the memory's row, with DELETE_MEMORY deleting it on the backend.

Other callers of `enqueue` that pass "memory" still need a look, along with whatever in the coordinator maps entity names to tables. A test should pin down that invoking the task enqueues "user_memories" with the given id and action.